In a group chat, tapping the right side of the title bar does nothing useful: there is no way to reach the group's settings page from inside the conversation. A game's public group and a discussion among its players should open the game's group settings, and a map's group should open the map's group settings, with the same routing that is used when these chats are opened. Users need this to see members, change do-not-disturb, rename the group or leave it without backing out of the chat.

ChatLayout already takes the ChatInfo through setChatInfo. It also holds an argGames object and a mapMyListVo set from outside. Nothing wires the title bar's right action to the settings pages. Those pages exist behind WidgetEventFactory item codes: 49 for a game's public group, 65 for a player discussion, 46 for a map group. Each is keyed by an "id" extra, and some also take a "vo" JSON extra. The fix is to override setChatInfo, call super, and for group conversations only (V2TIMConversation.V2TIM_GROUP) set titleBar's right-click listener to open the settings. One-to-one chats keep whatever the base class does.

For the routing I follow the rules ChatActivity applies to these chats. If the ChatInfo's public type is PUBLIC_TYPE or the id contains "ags_a", it is the game's public group: open 49 with the game serialized through JsonUtils. If the id contains "ags_b", it is a player discussion: open 65. Anything else is treated as a map group: open 46 with mapMyListVo as the vo. I check the public type first because the public group's id may be the bare game id rather than an "ags_a" id. The test now expects the group under id "1", which supports this. One edge case: argGames or mapMyListVo may still be null when the user taps, and I need to check what JsonUtils.toJson does with null and whether the target pages cope with it.

The existing test for the public group's settings should stop launching 49 directly. It should go through the real path: open the game's group chat, build ChatActivity, tap page_title_right_group, and follow the started activity into ParticularIntentActivity. There it checks three players, the title, and the mute switch on group "1".